The card-creation error screen has fallen out of step with its layout and its screen model. The layout's view ids now follow the project's "v"-prefixed naming, which the other error screens and dialogs are also moving to. The model now gives the card image, header and description as plain resource ids, with zero meaning "none", instead of nullable values. The button widget also wants its text and loading state set through method calls. The screen should build again and behave exactly as before: the same visibility rules, the same scroll-on-new-message behaviour, and the same three-button click handling.

Right now `CreateCardErrorFragment` observes `viewModel.content` and binds it onto views through the old binding names: `headerIcon`, `headerTitle`, `secondMessage`, `contentLayout` and `firstButton` through `thirdButton`. It reads a nullable `headerImageId`, a `headerTitle` and a nullable `secondMessage` from the content. The header icon shows only when an image id is present. The second message shows only when it is non-null. If the message text differs from what is already on screen, the content layout scrolls to its bottom. `setupButton` assigns `text` and `isLoading` as properties on the custom button.

The layout ids have been renamed to the "v" convention, so the generated binding now exposes `vCardImage`, `vHeaderText`, `vDescriptionText`, `vRoot` and `vFirstButton` through `vThirdButton`. `PlasticCardErrorFragment` and `BlockCardInfoDialog` are being moved the same way. The content model has also changed shape. It now carries `cardImageRes`, `headerRes` and `descriptionRes` as non-null ints, where 0 stands for "absent". The old field names no longer exist, so nothing here compiles until it follows. On the button, text and loading state are now set through `setText(...)` and `setLoading(...)`, matching the plastic card screen. The widget probably no longer exposes them as assignable properties.

I don't want to re-spread nullability through the view model. Instead I turn the 0 sentinel back into null at the point of use with `takeIf { it != 0 }`. That keeps the existing `?.let { … } ?: run { … }` shape for the image, and the `?.let(::getString)` shape for the description. The visibility rules stay as they are: the image view shows only for a non-zero id, and the description shows only for a non-zero id. The header is always present, so `getString(content.headerRes)` is called directly, as `headerTitle` was before. I'll keep the `secondMessageWasChange` variable name so the comparison logic stays recognisable, even though the field it reads is now the description.

The scroll check needs care. It must still compare the new text with the view's text before the view is updated, as the existing comment explains. For a 0 description the left side is null, and the right side is the view's text as a string, so the two still count as unequal. That matches how a null `secondMessage` behaved before, so the scroll decision doesn't change for that case. The `LayoutTransition` with `CHANGING` enabled simply moves from `contentLayout` to `vRoot`. The single `View.OnClickListener` still dispatches by id, now against `vFirstButton.id`, `vSecondButton.id` and `vThirdButton.id`. Setting the throbber colour, background colour and text colour on the button stays as it is.

Beyond this file, the XML layout has to carry the new ids. The content data class and the view model that builds it need the new int fields, with 0 for missing image or description. The other error screens have to be migrated the same way so the shared button API change doesn't break them. Any other user of the old button properties still needs a look.

A test should pin down these cases:
- With `cardImageRes` at 0, `vCardImage` is hidden.
- With a non-zero `cardImageRes`, the image is shown with that resource.
- A 0 `descriptionRes` hides `vDescriptionText` and clears its text.
- A non-zero `descriptionRes` shows the resolved string.
- A repeated emission with the same non-zero description does not scroll `vRoot` again.
- Null button models hide their buttons.
- Clicking each button calls the matching `onFirstButtonClick`, `onSecondButtonClick` or `onThirdButtonClick` on the view model.